In SSH_PnCtrl, one constructor parameter breaks the naming pattern its neighbours follow. The code that builds default names also wraps an existing String in a needless extra object. I want both tidied so the class reads consistently and avoids the wasted allocation. Behaviour must stay exactly the same.

The SSH_PnCtrl constructor takes nStrIxA, nEndIxA, nNALIxA, nCtrlFA and nStpWdA. Each of these is the field name with an "A" suffix and is assigned to its field. The odd one out is asPBFIx, which is assigned to nPBFIx. Why it got that name is unclear. It reads like a typo and hides which field it feeds. I'll rename it to nPBFIxA and update the assignment to match. Java parameter names don't change the signature, so callers shouldn't be affected, though it's probably worth checking for any javadoc or reflection that refers to the old name.

Further down, the loop fills aanamesA[iIx] with new String(String.valueOf(iIx)). The copy constructor makes a second string with identical contents, so I'll use String.valueOf(iIx) directly. Nothing should compare these names by reference, but I'll glance at their users to be sure. A test should confirm that the constructor still stores nPBFIx correctly and that each default name equals the decimal form of its index.